UI widgets and mesh loaders get render nodes from the engine's shader module, and fonts from the camera module. These are unrelated owners. Node creation and font lookup should go through the engine parts that actually own those jobs, so callers depend on the right piece and the modules stay focused.

In TCUIButton, both build paths create the "SimpleBtn" mesh and run buildMesh. They then ask engine.getShaderModule() for createRenderNode(buttonMesh, material). One path attaches the node to the animation form and the other adds it to the render queue, and both add it to children. The shader module has no business creating scene nodes. The same mixing shows up in text widgets, which fetch and register fonts through getCameraModule(). The fix is to give the engine a render-node factory and a font registry, and have every caller use those. I am not adding a forwarding method on the shader module, because that would keep the wrong dependency alive.

The button only needs its two call sites switched to engine.getRenderNodeFactory().createRenderNode with the same arguments. Node attachment and the children bookkeeping stay exactly as they are. The other widgets, and ObjMeshLoader's createMeshModel and createGroupModel, move the same way, and the engine itself probably needs the new accessors. A test should check that a built button still produces one node, held in children and attached to its animation or queue.